In RecentRequestsManager's worker, the message payload goes by generic names: "arg" when it is read in handleMessage and "obj" as the parameter of sendMessage. This hides that the value is a chat id used only for remove requests. Rename these so the code says what the value is, and leave behavior unchanged.

Right now handleMessage casts msg.obj to Long? and stores it as arg. Only TYPE_REMOVE_FROM_RECENT_REQUESTS uses it, passing it to processor.removeFromRecentRequest when it is non-null. On the sending side, sendMessage takes an optional obj: Long? and copies it into msg.obj only when it is present. Both names just repeat the Message field name. A reader has to follow the call into removeFromRecentRequest to learn that the value is a chat id. The sendMessage parameter named obj also reads as if it were the message field itself, which makes "obj stays null" ambiguous.

I'm renaming both to chatId. That's the name for what the value actually is, and the parameter no longer collides with msg.obj. I'm also fixing the comments so the one in sendMessage talks about msg.obj explicitly. Callers of sendMessage that pass the argument by name, if there are any, would need updating, so I'll check them. Positional callers are unaffected. Nothing changes at runtime: the null handling stays the same and the boxed Long stays the same, so the existing tests for dropping remove messages that have no id should still pass without changes.